Our array-backed proto lists, such as ProtoArrayList and BooleanArrayList2, return a local ProtoList type from mutableCopyWithCapacity. Callers working against the protobuf runtime expect Internal.ProtobufList, so these copies don't plug into generated-message code without a cast or adapter. They should return the runtime's own list type.

Right now ProtoArrayList.mutableCopyWithCapacity declares ProtoList as its return type. When the requested capacity is at least size, it copies the elements with Arrays.copyOf into a new mutable list. BooleanArrayList2 does the same with its primitive values. The capacity rule stays as it is. Only the declared type is the issue: code that takes Internal.ProtobufList can't accept our copies directly. I'll import com.google.protobuf.Internal and make Internal.ProtobufList the return type. I'm not wrapping the result or adding a bridge method, because an adapter would add an extra layer for every copy.

This only compiles if the concrete lists actually satisfy Internal.ProtobufList. The parent classes, AbstractProtoList and BaseProtoList, or the ProtoList interface probably need to extend or implement it, and I still have to check that. Every other list override needs the same signature change, and so does any caller that stores the result as ProtoList. A test should assert that the copy is an Internal.ProtobufList, that it is mutable and keeps all elements and the size, and it should cover what happens when the capacity is below size.